The channel list opened over the phone player shows its genre and channel rows in hard-coded white, with the current row in yellow. It ignores the portal's theme, so it does not match the rest of the app's look. These rows should take their look from the theme's styles for player genre titles and player channel names wherever the theme defines them.

The observer fills two lists. Genres come from the groups and channels from the channel items, and both are handed to nfICOX3aCY.Entries with only the rows and a click callback. Entries builds a plain TextView for each row and colours it yellow or white by whether the row is selected. So the portal's styles never reach these rows. I am giving Entries an optional Style, kept alongside a two-argument constructor that passes null, so the other callers still work unchanged. Rows become StyleTextViews, get the style through CornerShapes.applyStyle, and skip the yellow/white colouring only when a style is present. Here I look up "player_genre_list_item_title" and "player_channel_list_item_name_label" in styles.styles and cast the result to Style.

A missing key just yields null, which falls back to the old colours. The VOD filter pager should take its "epg_filter_tab_title" style the same way, guarding a null state map. I still need to check that CornerShapes.applyStyle accepts a null style. The phone playback test should open the channel list through a shared helper and check that the rows carry the theme's styling. The existing test should still show the switching behaviour working.